In the share options sheet, the kind-0 variant colours its phone clone and share apps icons with tints that belong to an unrelated actions helper. Those colours are not part of the app theme, so this sheet can drift from the rest of the UI whenever the theme changes. The kind-0 rows should instead take their clone and apps tints from the theme's brand indigo and teal. Rows, order and actions stay as they are.

Right now ShareOptionsContent builds three rows through app.shared.TypeUtils.ActionRow in the branch shown. The phone clone row uses ActionsHelper.cloneTint and the share apps row uses ActionsHelper.appsTint. The class comment says kind 0 uses the ActionsHelper tints and any other kind uses the ProfileEditorScreen tints. ActionsHelper is really a grab bag of helpers, and StateSetterAction also calls its setFlag. Keeping brand colours there ties this screen to a class that has nothing to do with theming. I'm pointing the clone tint at app.theme.AppThemeKt.brandIndigo and the apps tint at brandTeal, and updating the class comment to say so. I'm not inventing new local constants, because the theme is the single source these colours should come from.

Nothing else in these calls changes. Titles, subtitles, icon keys, the clonePhone and shareApps callbacks, and the other ActionRow arguments stay as they are, so each row still fires the action passed to the constructor. The other files move ActionsHelper usages elsewhere. For example, setFlag now comes from ShareScreenKt. So I still need to check for leftover references to cloneTint and appsTint before those fields can go. A test, or a UI snapshot if one exists, should check that kind 0 renders the same rows in the same order, and that its tints equal the theme's indigo and teal values. It should also check that the ProfileEditorScreen tints used by other kinds are unaffected.